Deleting a video from the list removes the file and its row, but the video stays in the shared video albums. The player takes its previous and next from those albums, and the album views still show the video. Deleting should remove it from every shared album too.

Right now the delete handler in FavListAdapter removes the file through the contentResolver and drops the row from videoAlbumsSorted at the captured position. The albums in MediaGalleryController.videoAlbumsSorted are left alone. Each of those album entries keeps a photos list and a photosByIds map, and nothing clears the deleted entry from either. So switching to another album shows the ghost, and the player can step to a file that no longer exists. The comment's claim that setFavourite keeps the albums in step probably holds, but it is worth a check.

I take the imageId from the row before removing it, since the row is gone afterwards. Then for every album I remove the id from photosByIds and remove the returned entry from photos. When an album lacks the id, the map gives null and removing null from the list does nothing, so no extra check is needed. A test should delete a video and then assert the photo counts in album 0 and one other album. It should also switch albums in the UI and confirm the deleted video is gone from each.